The start screen test checks that a logged-out user who taps the login entry on the "我的" tab can log in. It never checks backing out of the login screen. Cancelling login must leave the tab on its logged-out view, and a test should pin this down.

Right now StartActivityTest taps logout_login, catches the LoginActivity with Screens.next and goes straight to typing the credentials. No path checks what happens when the login screen closes without a login. If the start screen handles the returned result loosely, for example by switching to the logged-in fragment on any return, that bug would pass unnoticed. I want a cancel step before the real login. The test finishes the LoginActivity, hands its result back to the start activity with Screens.returnResult, and asserts that tab() is still a LogoutFragment.

Then the test taps logout_login again and takes a fresh LoginActivity from Screens.next. The existing typing and login_btn steps run against that fresh instance, so the happy path stays covered. A short comment marks why the first pass exists. Nothing outside this test needs to change for it. The shared TestUser login helper touches other tests, not this flow.